The adapters and activities inflate their layouts through `R.layout_2`, which doesn't match the generated resource class Android builds from the layout folder. The project fails to compile or to find these views. Every layout reference should resolve through the standard layout resources again.

In `ViewedMessageAdapter` both the child row and the group header inflate through `R.layout_2` (`view_message_list_item` and `child_selector_adapter_header`). The same odd `layout_2` qualifier turns up across the codebase: in Java and Kotlin adapters, the `CreateNoticeActivity` content view, its spinner item and its dialog. It is unclear why the name is `layout_2`. Android generates `R.layout` for files in `res/layout`, so these references probably don't resolve. The right fix is to point every call back at `R.layout` with the same resource names. A local alias or wrapper object would only hide the mismatch. The `R.id` lookups are already correct and stay as they are.

I keep the inflate arguments unchanged, including the null-parent calls here, so that behaviour beyond the resource lookup doesn't move. Other files also need a sweep for leftover `layout_2` uses. A build that compiles, plus a smoke test that inflates each adapter row, is the thing to pin down.